The home-tab and classify-tab tests that open MainActivity interfere with each other when they run in the same test JVM. Every test builds a fresh MainActivity but never tears it down. The activity's tab fragments live in a process-wide list, so later tests reuse fragments left over from earlier ones. Those fragments stay registered with EventBus, and sticky events carry over too. The result is that assertions can see state from a previous test. Each test should get a clean main screen and leave nothing behind, so the suite is reliable whatever the order.

Right now HomeFragmentTest builds its screen with Robolectric.buildActivity(MainActivity.class).setup().get() in every test. That includes guideShowsOnTheFirstLaunchOnly, which builds a second one to check that the guide doesn't reappear. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. MainActivity holds its four tab fragments in a static mFragments list. A second activity in the same JVM therefore picks up fragment instances already attached to an earlier, still-live activity. Those fragments stay registered on EventBus and keep receiving events. Sticky events posted by one test also stay on the default bus for the next. HomeTabsTest and ClassifyFragmentTest have the same pattern, so the fix should be shared.

I'll add a small test helper in the home package with two methods. MainScreens.start() replaces each entry of mFragments with a fresh instance of the same class, builds and sets up the activity, and remembers the controller. MainScreens.finishAll() drives every remembered controller through pause, stop and destroy, so the fragments unregister from EventBus. It then clears the list and calls removeAllStickyEvents. I considered making mFragments non-static in MainActivity, but that changes production code purely for tests. Resetting it through reflection keeps the fix inside the tests. The cost is a dependency on the field name, and a reflective failure turns into an AssertionError so a rename is loud. New instances come from each class's no-arg constructor, which the tab fragments need to have anyway.

Edge cases: guideShowsOnTheFirstLaunchOnly starts two activities in one test. The helper therefore has to track a list of controllers, not a single one, and both need destroying. Destroying can throw if a screen is half-broken. finishAll swallows RuntimeException per controller so one bad teardown neither masks the real test failure nor leaks the rest. The guide test relies on a persisted first-launch flag. Resetting fragments shouldn't touch that, but it's worth a look that the second start still sees the flag.

In this file I swap every buildActivity call for MainScreens.start() and add an @After tearDown calling MainScreens.finishAll(). HomeTabsTest and ClassifyFragmentTest get the same treatment. ClassifyFragmentTest lives in another package and needs the import. The Robolectric import may become unused here, which is harmless. The existing assertions already cover the behaviour. What matters is that each test passes on its own and in any order within the same JVM.